The click listener behind the icon, widget-style and recommend-select grids no longer builds. It still uses the old member names of the grid and recycler adapters and of the thumbnail callback, and those names are gone now that the adapters were reworked. Other screens already use the reworked grid adapter. I want this listener to compile against the current adapters and behave exactly as before: checking an app, pruning widget prefs by style, loading an icon thumbnail, and saving the active recommend keys. Until this is fixed, these screens cannot ship.

Right now ClickActionListener assumes each adapter has typed, named members. For an app entry it reads listItems at the bound position as a RecordIconEntity, flips its check flag, and then calls bindButtons and onSelectionChanged. In the history branch it reads styleApp and calls isSlide on it to pick between SlideWidgetController.pruneStoredPrefs and FlipWidgetRenderer.pruneInvalidPrefs. For the icon widget set-up it indexes source directly and builds a ThumbnailAction with adapter, iconIndex and action. For the recommend screen it treats contents as a list of entities that have isActive and key.

The adapters now expose different shapes. The other files already show some of this. ThumbnailAction takes target, position and kind, with target typed as RecyclerView.Adapter<*>. Its own code casts the adapter's source to List<*> before indexing it. RenameClickListener reads items on IconAdapter and goes through source as List<*> on RecyclerAdapter. The recommend fragment imports GridAdapter under the alias ContentGridAdapter and assigns displayMetrics instead of gridSize. So the cause is a rename and loosening of adapter members. The listener's logic is still correct.

I will match that style instead of adding typed accessors to the adapters. The rest of the code already casts at the call site, and changing the adapters here would spread the work to every other caller. In the app branch I switch to items, drawButton and onCheck. Elsewhere I cast source to List<*> before indexing, cast each contents entry to RecommendSelectEntity for the toggle, and cast contents to List<RecommendSelectEntity> for the key list. The style now comes from options, cast to a nullable WidgetStyle, so I need the WidgetStyle import. The slide test becomes isSlideStyle, and I still need to confirm WidgetStyle has that member. I will also import GridAdapter under the ContentGridAdapter alias, the same way the fragments do.

Edge cases. Casting options to WidgetStyle? keeps a null style on the flip path, as the comment there says, but a non-null value of another type would throw. The filter over contents uses an unchecked cast to List<RecommendSelectEntity>, so a stray element would fail only when filter touches it. The position captured at bind time must still be valid in items or source when the click happens. That was already true before and I am not changing it. Whether the googleplay bundle ID is null, empty, or defaulted to "" stays as it is.

I am not changing anything else in this file. The not-found dialog and the saveRecentItems call stay as they are. So does the comma-joined recommendWidgetKeys string, and so does the cast of context to IconAppWidgetConfigureActivity. The only change is the members the listener reaches through.

A test should pin down these behaviours. Tapping an app with a bundle ID flips check, rebinds the row and fires the selection callback once. A null or empty ID shows the message and leaves check unchanged. A null style, or a non-slide one, prunes through FlipWidgetRenderer, while a slide style prunes through SlideWidgetController. The thumbnail callback gets the right position and kind 1. Toggling a recommend entry stores only the keys of the active entries, joined by commas.